The display-settings type is named ViewerContext4. That name says nothing about what the type holds, and the type is reached everywhere through getDisplaySettings(). It should carry a name that matches that role, so readers of the notifiers, tooltips, menus and tools that take it can see what they depend on.

CommitNotifier keeps its owner as a ViewerContext4 and takes one in its constructor. In flush() it calls ViewerContext4.refreshState(owner), then uses invokeLater to hand owner.getSeriesKey() to the callback. Callers reach this type through getDisplaySettings(), so its name hides its purpose. I am renaming the type to DisplaySettings. The behaviour stays the same: refreshState still runs synchronously and the callback is still deferred to the event dispatch thread, so flush returns before the callback runs.

This is a type rename rather than a wrapper or alias, so every reference has to move at the same time. That covers the owner field and constructor here, and the static call to refreshState. It also covers references elsewhere, such as commitPending and fromUsername call sites, SeriesLayerFactory, and the various adapters and menus. A few related getters are being renamed as well, such as the date formatter type and the popup/toolbar location, and those need a check too. There is no new logic, so compiling the project is the main test. Beyond that, flush should still call the callback with the series key later on the event thread.